Certificate-expiry notifications are described in code as "shared statements", and the two background notification coroutines have names like ProbeAlpha/ProbeBeta that say nothing about their job. Everything should be named for what it actually handles, certificate warnings and status changes, so the notification flow is readable without changing behaviour.

Today StatusEmitter handles mode 0 as a status change and every other mode as a SharedStatement. It posts through G_2.L only when settings.notifyCertExpiry is true. The setting it checks and the flow feeding mode 1, sessionManager.certWarnings, both mean certificate warnings, so the "statement" naming is simply wrong. SyncNotifyCoroutine has the same mismatch: its notifySharedStatements flag gates changes.certWarnings. I'll rename the import, the method (to emitCertWarning), the cast target and the doc comment. I'm deliberately not touching the mode dispatch, the per-event setting read or the posting call, because this is a naming fix, not a behaviour change.

Other places need the same treatment. The flag in SyncNotifyCoroutine and SyncTrigger gets renamed. ProbeAlphaCoroutine and ProbeBetaCoroutine become StatusChangeNotifyCoroutine and CertWarningNotifyCoroutine, with their comments matching the flow each one collects. KumaConnectionService's imports and launch calls then follow the new names. Whether a separate SharedStatement type still exists, or is probably just the old name of CertWarning, needs a look across the project so no stray references remain. A test should pin down three things. Mode 0 routes values to status-change handling. Any other mode posts a certificate warning only while notifyCertExpiry is true. The setting is reread for each event.